Request chains built on EasyHttp.post(this) call the request builder through the cryptic names e(...) and H(...). These callers need to use the builder's readable names, api(...) to attach the request object and request(...) to send it with a listener. Otherwise the code is hard to follow and stays tied to unclear method names.

Right now every request here is built as EasyHttp.post(this), then e(...) with an API object such as the publish Api or an ImageApi wrapping new File(path), then H(...) with an OnHttpListener or OnUpdateListener. The same pattern appears in the feedback details, dao order, dao creation and lord request screens. The need is to move these call sites to the request builder's api(...) and request(...) names. Other files probably change as well, so I should search the project for any remaining .e( and .H( on post builders, so that no caller is left on the old names.

The change is a pure rename at the call site. Arguments, generic types and listener bodies stay the same, including callbacks with unclear names such as q0 and k0, which I leave alone. I should not add wrappers or aliases. Both publish branches and the media upload branch in this activity change the same way. A compile of the whole module is the main check. A test should confirm that publishing and image upload still reach their listeners with the same data.